The repository constructors still type their main-thread scheduler as the opaque g2.b.r, as do the injected factory providers. Readers cannot tell what that type is, and it is out of step with the RxJava types used elsewhere. These scheduler parameters should read as RxJava's Scheduler everywhere.

InstantPlayRepository's constructor takes a g2.b.r named mainThread and hands it straight to UserRepositoryBase along with the ChannelFollowManager. The name says it is a scheduler, but the declared type does not. The sibling repositories (UserAccount, Experiments, RecommendedChannels, Discover, SuggestedChannels, Intercom) and ContinueRepositoryFactory's provider field use the same opaque type. So I am switching them all to io.reactivex.Scheduler together, along with Intercom's Observable chain and operator names, so that the shared base and the injection graph stay consistent.

A local alias or wrapper would not help. It would only hide the type again. The parameter goes into super untouched, so I only swap the import and the declared type. The null checks keep their current order, and the constructor does nothing else differently. UserRepositoryBase and whatever supplies mainThread to these constructors probably need the same retyping, and I still need to check them.

This is a type change with no behaviour change, so compilation is the main check. A test could also confirm that the Scheduler passed in is the one the base stores and that observeOn uses it.